Every Robolectric test that touches Picasso has to remember a separate setup call after the shared harness setup, or `Picasso.get()` throws for lack of a context. Setup should give Picasso its context by default, as a phone does at process start, so no test can forget it.

Today the Harness object has its own helper, createPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider. MainSkinTest, MainLevelTest, CompassOnlyTest and CompassCameraTest each call it right after Harness.setUp(). It is an opt-in step that every test class repeats. A new test class that leaves it out fails only when Picasso is first used, and the failure does not point at the missing setup. The root cause is that Robolectric does not create the manifest's content providers the way a device does.

I'll move that provider setup into Harness.setUp(), right after freshProcess(), so it runs on every fresh process and before the stub servers start. I'll delete the helper rather than keep it, because a second call would just create the provider again. I'll also drop the four calls from the tests. Any other caller of createPicassoProvider probably needs a look as well. The existing tests that load images through Picasso should keep passing with only Harness.setUp().